The UI-building code in this payment module passes bare integers to gravity and layout-rule calls, such as setGravity(16) on the tip and subtitle labels in FastSecondActivity. A reader cannot tell what a 16 or a 17 means without looking it up, and several places lean on comments to explain the numbers. The layout code should say what it means by using the framework's named constants, with no change in how anything is laid out.

In FastSecondActivity the tip label and the sub-title label are both built in code, and each calls setGravity(16). That 16 is Gravity.CENTER_VERTICAL. I'll replace both literals with the constant and add the android.view.Gravity import. The value passed stays exactly the same, so layout behaviour cannot change.

Nearby code suggests other fixes. I could add a comment explaining the number, as some sibling classes do. I could also define local constants in UiConstants. A comment drifts out of step with the code, though, and a local constant just duplicates the framework. Naming the framework constant at the call site is clearer and costs nothing.

The same cleanup runs across the package. Other classes use literals for Gravity (1, 3, 16, 17) and for RelativeLayout rules (1, 9, 11, 15). In those places the explanatory comments become redundant and can go. One thing to watch is that a literal gets the right class: rule 15 is RelativeLayout.CENTER_VERTICAL, not Gravity. Since nothing changes at runtime, a compile check is enough. A test could confirm that each label's getGravity() still returns the same value it did with the literal 16.